The account test logs back in after logging out, but it reuses the same mobile number, so it never shows whether a never-before-used number can log in on a cleared session. It also checks nothing after that login. The test should cover a fresh number and confirm the new session is actually stored before moving on to log-off.

Right now, after logout the test asserts that "cookie" and "phone_num" are empty, then calls phoneLogin with the same `mobile` it used earlier and goes straight to OtherSettingActivity to log off. A returning number can lean on state the backend already holds for it. So this step doesn't show that a brand-new account can register and log in once the local session has been wiped. It also never checks that the login wrote anything locally, and the log-off step would probably still get through even if the login had quietly failed.

I'll use a distinct literal number, "13800000020", that no other test touches, and log in with that. Straight after, I'll assert that SharedPreferencesHelper holds that number under "phone_num" and a non-empty "cookie". I'm checking that the cookie is non-empty rather than matching an exact value, because the cookie comes from the backend. The log-off flow after it stays as it is. The number has to stay unique among the test's numbers, or the "fresh" claim stops being true.